MainActivity and a few neighbouring classes carry leftover noise that makes them harder to read. There are redundant casts on callback arguments that are already correctly typed, temporary variables that are assigned and returned straight away, and an import that only one cast uses. The goal is a cleanup that removes this clutter without changing any behaviour, so the code reads plainly and future edits are less error-prone.

In MainActivity, the success callbacks for the teacher list, the offline model and the semester (XueQiModel) requests each cast their already-typed BaseModel argument to a raw BaseModel before passing it to handle. The exit path also casts this to Context when calling AppManager's exitApp, and that cast is the only reason the Context import is there. The cookie setup stores the host URL in a local called value that is used once. None of these change anything at runtime. The raw casts hide the generic type for no reason, so I'll pass the arguments directly. handle probably already accepts a BaseModel of any type parameter, but I should confirm it compiles without the cast and doesn't pick a different overload. Once the Context cast goes, the import can go too. I'll inline the URL literal so the cookie still targets the same address with the same token string.

The same pattern appears elsewhere, and I'll clean it up there in the same pass. SocketContactActivity casts its upload and history responses to the type they already have. BaseAdapter and S3UploadInterceptor build a value only to return it. The static block in RequestCodes binds a local that it never reads. I'll keep the constructor call in that block rather than delete the block, because the constructor may have side effects. This pass should not touch the interceptor's key format or its status remapping. There is no new behaviour to test. A build check plus the existing request and upload flows should show that nothing moved.